DetailsView and the two pager adapters use names that say nothing about what the values mean, and some names are misspelled. The swipe constant is spelled "Swip_trashHold". The busy guard shared by save, set-wallpaper and share is called "activity", which is easy to confuse with the Activity itself. The adapters take and store position and URL values under single letters such as y, x and s1. Readers have to trace the code to learn what each one holds. Rename them so each name states its meaning, with no change in behaviour.

Today DetailsView keeps a Boolean field called activity that works as a lock. The save, set-wallpaper and share click handlers each check it, set it to false, and start a loading_dialog. The dialog's delayed runnable sets it back to true when the dialog is dismissed, and the set-wallpaper capture and share() also set it back to true on success. The field's Javadoc already says what it means: only one action may run at a time, and it is true when nothing is running. Inside an AppCompatActivity the word "activity" reads as if it referred to the Android Activity, and the comments that say "activity stays false" are confusing. "idle" matches the true/false meaning exactly: true means a new action may start.

The public constant Swip_trashHold is a misspelling of "swipe threshold", and it breaks the usual naming style for constants. I am renaming it to SWIPE_THRESHOLD. Because it is public static, I still need to search the project for every place that refers to it, probably a swipe or gesture handler, and update those too. Otherwise the build breaks. The value stays at 100.

In Viewpager_Adapter, y is the position the pager opens at, and it is stored from the constructor. x is overwritten in instantiateItem with the position of the page just built. So I am renaming them startPosition and currentPosition. The s1 parameter is a URL, so it becomes url. Viewpager_Adapter_Regular has the same constructor shape plus an Activity parameter, and it gets the same parameter names so the two read alike. Because y and x are public fields, every reader of adapter.x or adapter.y elsewhere, probably in DetailsView's page-change handling, has to switch to the new names. I will compile and search the project for leftovers. The comment in instantiateItem that warns about pages being built ahead of time has to name currentPosition instead of x. Its warning still holds: the field tracks the page most recently built, not necessarily the one on screen.

I am only renaming, not restructuring. I considered replacing the boxed Boolean with a primitive boolean, or moving the reset logic into one place. Either would change behaviour or widen the review. The early resets on success, and the fallback reset from the dialog runnable when setBitmap or the share code throws, stay exactly as they are. Only the comments that describe them are updated to say "idle".

There is no logic to test beyond what exists now. A useful check is that tapping save, set-wallpaper or share while another action is running still does nothing. Each button should work again once its dialog closes: after 1000 ms for save, 2000 ms for set-wallpaper and 1500 ms for share. Swiping should behave as it did with the threshold of 100.